The main buy screen leaks work after it is closed. The 1.5-second watcher thread, the gallery slide timer and its tick keep going after the activity is destroyed. A tick that waits for a resume can stay blocked for good. The background thread that fetches the reward-lottery data never ends, and the image streams opened for the slides are never closed. A resume can also sometimes fail to restart the slideshow. Leaving the screen should stop all of its background work and release these resources, and each resume should reliably restart the slides once.

Today the activity has no onDestroy. The watcher thread started next to the autoGallery timer runs every 1.5 s. It probably loops on isExit, but nothing ever sets that field, and as a plain boolean a write from the UI thread is not guaranteed to be seen by the watcher anyway. The timer keeps firing timeTask at a fixed rate. A tick that onPause held back waits on timeTask until timeCondition becomes true, so after the screen is gone it can wait forever. I plan to make isExit volatile and add an onDestroy. It will set isExit, cancel autoGallery, and then, under timeTask's monitor, set timeCondition and call notifyAll so a parked tick is released. Cancelling the timer alone would leave that tick blocked. Once released, the tick may still post to the handler after destroy, and I want to check that this is harmless.

There is also a lost-wake race in the watcher. It sets timeFlag back to true after every pass, outside the synchronized block. If onResume clears the flag between the end of that block and the write, the clear is overwritten and that resume never wakes the task. Setting the flag only inside the branch that actually woke the task closes that window and still wakes the task only once per resume.

The lottery worker calls Looper.prepare, does its fetch, then calls Looper.loop, which never returns, so every run leaves a thread behind. I could drop prepare and loop altogether, but code inside the try may rely on the thread having a looper, so the smaller step is to call quit on myLooper just before loop. Then loop returns at once and the thread ends. The comment that says loop keeps the thread alive must change to match. For the slide images, I close each stream after decodeStream. If getImageStream can return null, close would throw, so the surrounding error handling needs a look. The same resource and lifecycle cleanup goes into BaseBuyActivity: closing the raw resource stream and not starting a countdown once the screen is finishing.

A test should check that after onDestroy the watcher thread ends within about one sleep, no further ticks run, and a tick waiting for a resume returns. It should also check that the lottery thread terminates after the fetch, and that a resume which clears timeFlag at any point is never lost.